Several main-screen tests hand the running main screen a local `hily://local/...` link. Each test does this by reaching into the activity's private new-intent handling with reflection, so the same awkward code appears in more than one place. New tests for profile sharing and for the visitors screen need to do the same thing. Opening a local link should be one shared, readable step for all main-area tests.

Right now MainPresenterTest has a private extension `MainActivity.open(link)`. It reflects on `onNewIntent`, makes it accessible, and invokes it with a "com.welvonor.app.DeepLink" intent whose data is `hily://local/$link`. MainActivityTest builds its own `open(link, shows)` with the same reflection inline. ProfileFragmentTest spells it out again with fully qualified `android.content.Intent` and `android.net.Uri`. I'm about to add tests that open `profile?user_id=...` and `visitors`, and copying the reflection a fourth and fifth time would make any later change to how links are delivered a many-file edit.

All of these tests extend MainAreaTest, which already holds `startMain` and `seeded`. So I'll move the reflection there as a `MainActivity.openLink(link)` extension with a short doc comment, and delete the private copies. I could have kept the helper local and shared it some other way, but the base class is the obvious home. In this file, `open` calls become `openLink`, and the `android.net.Uri` import goes away. `Intent` is still needed here for other uses, so that import stays. MainActivityTest's `open(link, shows)` stays as a thin wrapper that calls `openLink`, because it adds the wait and the assertion. The existing roulette and quiz assertions are the test here. They should pass unchanged, which confirms the shared helper delivers the same intent as the old copies.